Touching the video screen several times in quick succession opens ReelsActivity once per touch. Leaving the screen within half a second of a touch still opens it. Reels should open exactly once, 500 ms after the last touch, and never after the screen is destroyed.

Right now the touch listener's ACTION_DOWN branch calls handler.sendEmptyMessageDelayed(1, 500) on every touch-down. Nothing replaces a message that is already pending. So three taps queue three message 1s, and handleMessage starts ReelsActivity three times. The activity also never clears its handler. A launch queued just before the user backs out or the activity is torn down still fires from a dead screen. Message 2 can cancel pending launches, but the touch path does not use it. I'll call handler.removeMessages(1) before queueing, so each touch-down pushes the single pending launch forward. I'll also override onDestroy to remove message 1 before calling super. EightlyPluseActivity has the same listener and needs the identical fix.

The test should touch, wait 250 ms, touch again, and wait 499 ms. At that point nothing should have started, because the first launch was replaced. One more millisecond should start ReelsActivity. Then the test touches once more, destroys the activity through its ActivityController, idles 500 ms, and expects nothing new. That means the Screens helper has to hand back the controller, not only the activity.